The About screen's download flow has misleading names. The "download 八字排盘宝" text view is wired to a listener called a "back" click handler, the dialog's confirm handler has a generic name, and the method that starts the APK download is called shareApp. The names should say what each piece does, so that later edits don't hit the wrong code. Behaviour must not change.

In About, the download_bzpp_tv view is stored in downloadBzppBtl, and its click handler is AboutBackClickListener. That handler only opens the download dialog, which has nothing to do with going back. The back button already has AboutFinishListener. showDownloadDialog sets its positive button to AboutDialogListener, and the method that the confirm path probably ends in is named shareApp. shareApp builds ApiUrls and StoragePaths and passes the APK address and target path to ApkDownloader, so it shares nothing. I will rename the pieces to match their roles: AboutDownloadClickListener, AboutDownloadConfirmListener, downloadBzApp and downloadBzppTv. I will also update the Javadoc reference.

The confirm listener is replaced by a new class that calls about.downloadBzApp(). I still need to check whether anything else calls shareApp or refers to AboutDialogListener before I delete it. The cancel button stays null, so it still only dismisses the dialog. A test should confirm that tapping the text view opens the dialog, that confirming starts the download, and that cancelling does not.